The stream cards in the live on-demand list are bound against the old item layout's view names. The list item layout they use has been reworked with different view names, so the adapter no longer matches it. I want the cards to keep behaving exactly as they do now: thumbnail, title, a lock badge when the user has no access, a join button while streaming (with the locked label when there is no access), and an info arrow otherwise. The live section should keep building and looking the same.

Today the live stream view holder in LiveOnDemandAdapter binds, among others, these four views from the item binding. It loads the thumbnail into `image` through the `loadImage` extension from app.image. It toggles `lock` on `!hasAccess`. For STREAMING it hides `infoBtn` and shows `joinBtn`, sets `joinBtn`'s text to the join or join-locked label and wires it to `onJoinClicked`. For every other status it does the reverse. Those names belong to the previous layout. The item layout now names the thumbnail `thumbImage`, the lock `badgeImage`, the info arrow `arrowImage` and the join button `actionButton`, so every reference has to follow.

For the thumbnail I'll call the `ViewBindings.loadImage` helper with the view, the URL and null. I won't keep the app.image extension. The helper is probably what the reworked layout's other users rely on, and it keeps image loading in one place. Its package, `Ip`, is an unusual name. I need to confirm the import resolves and that the helper takes the same URL-plus-placeholder arguments as the old extension.

I'm only renaming, so the logic stays as it is. The root click still goes to `onTeaserClicked`. A streaming card with no access still shows the action button with the locked label and the badge. The status and date texts are untouched, and the date is still only written when there is a start date.

Anything else inflating this item binding also needs a look for the old ids. A test should pin down four things:
- a STREAMING card without access shows the badge and the action button, uses `joinLockedLabel`, and calls `onJoinClicked` on click;
- a STREAMING card with access uses `joinLabel`;
- a non-streaming card shows the arrow and hides the button;
- the thumbnail is requested with the stream's `imageUrl`.